Signing on a hardware token can hang the signing thread for good. When the token answers with an error, the error reply goes out but the waiting thread is never woken. It stays stuck for the life of the process. If the token's OK answer arrives before the thread has started waiting, the wake-up can be lost and the signature never completes. The waiting also uses deprecated thread suspend and resume calls. The signing thread should always finish: return the value on success, or end cleanly on failure with exactly one error reported.

Today the signing thread sends a SignDataTokenRequest. If getSignValue() is still null, it calls prepareForSignThread.suspend() on itself. onSignDataTokenResponse runs on the message side. With an OK code it stores the value and calls resume(). With any other code it only calls reportError, and the doc comment there says outright that the thread stays suspended. That is one leak. The other is the race between the null check and suspend(): resume() has no effect on a thread that is not yet suspended. So a fast OK answer landing in that gap leaves the thread suspended for good with the value already set.

I want LockSupport.park and unpark instead. An unpark that comes before park is kept as a permit, so the race window closes without extra locking. I wrap the park in a loop that rechecks both exit conditions, which also covers spurious returns from park. For the error path I add a volatile signFailed flag. The response handler sets it and unparks before it calls reportError. The woken thread sees the flag and throws SendMesssageException instead of returning null. I still need to look at how setSignValue and getSignValue publish the value across threads. The OK path relies on the value being visible after unpark, and I should confirm that nothing else needs changing there.

The thrown exception climbs to the catch-all in prepareForSign, probably through prepareForSignInt. Left alone, that catch would log it and send a second PROCESS_EXCEPTION report on top of the token's own error. So that catch has to skip both logging and reporting when signFailed is set. Other throwables must still be reported as before. The comments about suspend and resume, and the doc comment on onSignDataTokenResponse, need rewording to match. I am leaving the path where a signature value is injected alone. Separately, the request handler in the related document process moves its early return for a supplied signature value to after document conversion, so the documents are set before signAndSend runs.

A test should pin three things. First, a token error response ends the signing thread, and exactly one error goes out, carrying the token's code and message. Second, an OK response delivered before the thread reaches park still lets it return the value. Third, the ordinary path, where the response comes after the thread is waiting, returns the stored value. Asserting that the thread is no longer alive after a bounded join is a direct way to catch any return of the hang.